Several local names in the font-loading code are hard to read and do not follow Kotlin naming conventions. One is `m_jArry`, a snake_case, misspelled abbreviation. Another is `jo_inside`. A third is a backtick-escaped `is` used for an input stream. These make the code awkward to read and maintain. The names should be clear and conventional, and behaviour must stay exactly the same.

FontProvider parses the JSON from loadJSONFromAsset(). It iterates over the "fonts" array in a local called `m_jArry`. Each element is held in `jo_inside`, and each name is mapped to "<name>.ttf" in fontNameToTypefaceFile, so a repeated name still leaves a single entry. The asset reader opens "fonts.json" into a variable named `is`. That name is a Kotlin keyword, so it needs backticks at every use. Nothing is functionally wrong. The names are simply unidiomatic, and the backtick form in particular is noisy. I'm renaming them to `fontArray`, `font` and `stream`. Each one describes what it holds without any escaping. All of these are locals, so nothing outside the function depends on them. Other files are getting the same kind of cleanup: `mESsage` in SettingActivity becomes `message`, and `RemoveImage` in MyGallery becomes `removeImage`.

This is strictly a rename. I'm deliberately leaving the logic alone: calling getString("name") twice, sizing the buffer with available() and doing a single read() call, and decoding with the existing charset. Changing any of that would mix behaviour changes into a naming cleanup. The edge cases are the existing ones. A missing asset still yields null from the IOException path, and malformed JSON still lands in the JSONException catch. A test should pin down that a sample fonts.json produces the same name-to-".ttf" map as before, including collapsing duplicates.